The background job for id 1 in abrepagina's callSubmit, and id 2 in inicializasistema, still instantiates the integratransacoes procedure. That procedure is now provided as aintegratransacoes, so these submitted jobs need to invoke it under that name. The transaction-integration jobs must keep compiling and running.

Today, for id 1, callSubmit in abrepagina builds an integratransacoes with the handle and context. It calls execute with parms[0] cast to SdtControl, then disconnects the handle and ignores a failing disconnect. The procedure is now exposed as aintegratransacoes, so this reference is stale. inicializasistema has the same dispatch under its case 2, calling with args[0]. I keep the call shape exactly as it is: same constructor arguments, same SdtControl parameter, same disconnect and error handling. Only the class name changes. The doc comment above the dispatcher names the class too, so I update it to aintegratransacoes to match.

Other places that submit or call this procedure probably need the same rename. I'll search the project for any remaining integratransacoes references. A test should check that submitting id 1 runs aintegratransacoes with the SdtControl argument and still releases the connection afterward. Ids 2 and 3 should be untouched.